The push notification channel setup passes raw magic numbers: the lock-screen visibility is set to -1, and the importance is set to 4. Readers have to know the platform's numeric values to tell what these settings mean. The code should state its intent with the named framework constants, and the runtime behaviour must stay exactly the same.

In `PushChannel`, `createChannel` loops over `channelIds` and calls `createNotificationChannel` with importance 4. Inside, the channel gets a vibration pattern and DND bypass, and `setLockscreenVisibility(-1)` is called. Those literals map to `NotificationManager.IMPORTANCE_HIGH` and `Notification.VISIBILITY_SECRET`. Someone reading the code today has to recall the platform values to know that these channels are high-importance and hidden on the lock screen. I will swap in the named constants, which means adding an import for `android.app.Notification`. `NotificationManager` is already imported.

I could instead pull the values into private constants on the class. The framework constants already carry the meaning, though, so private copies would only add a second name to keep in sync. The compiled values stay identical, so nothing needs to migrate. Android caches an existing channel's settings, but that does not matter here because nothing changes. If anyone wants a test, it would check that a created channel reports `IMPORTANCE_HIGH` and `VISIBILITY_SECRET`.